The scene watchers send their notifications with bare numeric message ids: 2001 for proximity, 2002 and 2003 for collision start and end. Controller handling and tests do the same with ids like 1003. Each reader has to rely on a comment to know what the number means, and a typo in one place silently breaks delivery. I want these ids written by meaningful names, so senders and receivers plainly agree.

Right now ProximityWatcher calls Z.engine.sendMessage with the literal 2001, and a comment above it explains that 2001 is the proximity notification id. CollisionWatcher uses 2002 and 2003 in the same way. ControllerRespondBehavior switches on 1003, 1004, 1005 and 1007. Observers and tests match on the same literals, so the meaning of each id lives in scattered comments. I will use the named constants on com.sellevo.zengine.core.EngineMessage instead. I add the import and pass EngineMessage.SCENE_PROXIMITY, and the comment can go because the name says what it says.

Renaming the id only works if its value stays 2001. Otherwise listeners that still compare against the raw number would stop hearing proximity messages, so I need to check what EngineMessage defines for SCENE_PROXIMITY. The proximity test in SceneTest that splits the recorded ids into "nearby" and "seen" should compare against the constant too. It should still see near and hidden as nearby and leave far out, which confirms that sender and receiver agree.